ClickListener reaches into TopicActivity's raw widget getters to hide the keyboard, hide the panel and deselect the toggle. Callers should go through role-named accessors instead, so the activity can rearrange its views without breaking click handling. Behaviour must stay exactly the same.

In this click branch, ClickListener first hides the keyboard for getDescInput(). It then sets getPanelView() to visibility 8, which is GONE. Finally it deselects getToggleButton(). Only after that does it check whether items.size() is at least 9 and show the R.string.ep toast. TopicActivity is getting thin delegating accessors for these three widgets: getInputField, getClearButton and getToggleView. Each one just returns the old getter's result. So I switch the three calls here to the new accessors and leave the order, the value 8 and the size check untouched. I keep the old getters in TopicActivity rather than removing them, because other code still calls them directly. ItemActionListener, for one, still calls getPanelView and getToggleButton, although it now uses getInputView.

The accessors only forward, so nothing should change in behaviour. One thing I still need to check is that getClearButton is meant to return the panel, since its name suggests something else. A test should click this branch and assert three things: the keyboard is hidden, the panel is GONE and the toggle is not selected. It should also check that the toast still appears when there are 9 or more items.